The XML parsing loops in the ODF element readers compare `reader.getNodeType()` against bare integers. 15 means end element and 1 means element. CaptionElement and many sibling classes do this. The meaning is hidden, some comments have to explain it, and a typo would go unnoticed. These checks should read as named node kinds so the parsing code says what it means, with behaviour unchanged.

In CaptionElement the main read loop keeps going until it reaches an end element whose local name matches `name`. It tests that with `reader.getNodeType() != 15`. The nested loops that gather the mixed content of title and desc also run `while (reader.getNodeType() != 15)`. The comment there has to add "(type 15)" to explain it. The sibling readers (BlipElement, NumData, MathContent, RelationshipIdData, Transform2D and others) repeat the same pattern, and several also use `!= 1` for element nodes. The project already has `XmlNodeKind` in com.aspose.slides.ms.System.Xml, so I'll import it and use `XmlNodeKind.EndElement` and `XmlNodeKind.Element`. I won't introduce per-class constants, because that would scatter the same definitions again.

This only holds if `XmlNodeKind.EndElement` is the int 15 and `Element` is 1, as compile-time constants. Then `getNodeType()` comparisons, and any later `switch` on node type that uses case labels, keep working exactly as before. I still need to confirm that. Control flow must not change at all, including the `isNextRead`/eof handling after `skip()`. The existing parsing tests should pass without edits: a caption with title and desc, mixed content, and nested child elements. Old comments that cite the bare numbers can be updated later.